The basket screen can only change a line's quantity with its stepper. Users cannot switch a line to another variation of its item, leave a note for the restaurant, or say what the restaurant should do when a product is unavailable. All three should be possible from the basket. They should be kept with the basket at the basket service so they show the next time the basket is read, and the note and substitution choice should go with the order when it is placed.

The repository holds the current `basket` and talks to `BasketService`. Today it can only append a product by patching with an "add" operation on "/products/-", or start a fresh basket of products in place of the kept one. Starting over would be the easy way to swap a line's product. But it rebuilds the whole basket, and the line's modifiers would have to be carried across by hand. Instead I find the line's position by its `basketProductId` in the kept basket. Then I send two "replace" operations, one on that line's productId and one on its quantity, so everything else on the line, its modifiers included, stays as the service has it. The note and the substitution preference are single fields on the basket, so they fit a plain "replace" on "/note" and "/substitutionPreference". A small private helper that sends one replace on a path covers both. The preference goes over as the enum's `name`. I need to check that these names match what the service expects, such as "Remove". With no basket kept, every one of these calls returns a failure instead of calling the service.

The view model calls the note and preference setters and puts the returned basket back on screen. It shows the message on failure, and the UI model needs the line's productId, the note and the preference. A test against the service should patch a note and a preference, read the basket back, and confirm both are kept. Once the order is placed, the test should confirm the note arrives as the restaurant note and the preference arrives in the order's substitution response.